Several click, callback and error handlers read a constant from an activity class into a local variable that is never used afterwards. These dead locals clutter the code and make readers hunt for a purpose that isn't there. They should go, and behaviour must not change.

In AudioErrorListener.onError, case 0 casts to CreateLoudspeakerActivity and reads CreateLoudspeakerActivity.DEFAULT_CODE into defaultCode. Case 1 casts to DmChatActivity and reads DmChatActivity.NO_VALUE into noValue. Neither local is used again. Each branch only calls stopPlayback, shows a TipBar message and returns true. The same pattern shows up in ClickDispatcher2, DmChatCallback and DrmProvider, so I'm cleaning it up across all of them. A one-off fix in a single file would leave the rest just as confusing.

The fix is to delete the assignments and leave the casts, calls and return values as they are. That includes the comment about returning true. Reading a static int field probably does nothing else, but reading one can trigger the class's static initialisation. In each AudioErrorListener branch the activity has already been cast before the read, so its class is loaded anyway. After the edit, each constant still needs a check for other uses before anyone considers removing it. A test should check that both error branches still stop playback, show their tip and return true.